The two helpers in the tag action reducer are misleadingly named. `idleWhenEnabled` and `idleWhenDisabled` return `SearchAction.Refresh` under the named condition and pass their argument through otherwise, but the names say "idle" and the parameter is also called `idle`. Anyone reading a call site such as the one for `FeedAction.Resume` comes away believing the opposite of what happens. The helpers and their parameter should be renamed so call sites read truthfully, with the mapping behaviour left exactly as it is.

Right now `idleWhenEnabled(idle)` returns `SearchAction.Refresh` when `enabled` is true and returns `idle` otherwise. `idleWhenDisabled` does the same when `enabled` is false. The comments above each helper already say this. The names and the parameter label claim the reverse: the action that goes through unchanged is called "idle", and the substituted one goes unnamed. At the call sites for `FeedAction.Resume`, `Clear`, `SearchChanged`, `SearchNext` and `Submit`, a reader sees `idleWhenEnabled(SearchAction.Next)` and assumes Next is the idle case, when in fact Next is what happens while disabled.

I'll rename the helpers to `refreshWhenEnabled` and `refreshWhenDisabled` and the parameter to `otherwise`. That way each name states what is substituted and under what condition. I considered inverting the helpers or folding them into one function that takes the flag. Both would touch behaviour or widen the change for no gain. A plain rename keeps every branch identical. The existing comments stay accurate without edits.

The helpers are public members of an internal class, so other code in the module could call them. I still need to search for any remaining uses of the old names before this compiles cleanly. The click listener cleanup that renames the local `c` to `presenter` is the same kind of readability work and changes nothing functionally. Any test should pin the mapping for both values of `enabled`. Resume and Clear should give Refresh when enabled and Next and Cancel when disabled. SearchChanged, SearchNext and Submit should give Refresh when disabled and their own action when enabled.